On the smart-life list, a failed "load more" request leaves the loading row stuck at the bottom, and the list may retry right away. A response that arrives after the fragment is detached can also crash. A failed page load should end the loading row quietly, and late responses should be ignored.

Today showResult and showError cast getActivity() to MainActivity and call ui() on it straight away. If the request finishes after the fragment has been detached, getActivity() returns null and this throws. I'll read the activity into a local and return early when it is null, the same way in both methods. On failure, showError only calls refreshLayout.setRefreshing(false). That is fine for pull-to-refresh, but when loadingMore is set the adapter is never told the load has finished, so the footer stays up.

In showError, when loadingMore is true, I'll call adapter.notifyDataChangedAfterLoadMore(false). Passing false should close the loading row without signalling more data, so the list doesn't immediately ask again. It still needs a check that the success path resets loadingMore, otherwise a later pull-to-refresh failure could hit this branch. The failure stays silent, with no message. Tests should cover a load-more failure ending the footer with no new request, and a detached fragment receiving either callback without crashing.